The class that tracks a single view node is named ViewTracker2. That name says nothing about its role and reads like a leftover version suffix. It should carry a clear name that says it is a tracked view node, and every place that uses it should agree, so the code is easier to follow.

ViewTracker2 implements TrackedNode, and several classes depend on it. ViewOverrideTask holds one as its tracker field, takes it in its constructor, writes the original value into tracker.overrides, and logs JSONException and ImageLoadException failures under ViewTracker2.logTag. ViewAttachListener and ViewDetails take it as a parameter. ViewIndexedTarget, ViewGroupNode and LoaderViewNode extend it, and ViewHandlerManager constructs it. I am renaming the class to TrackedViewNode, which pairs with the TrackedNode interface it implements. A wrapper or a leftover alias would keep two names alive, so I am not adding one.

The rename touches the class, its file, its constructor and its javadoc links. Every field type, constructor parameter, superclass and logTag reference has to follow. Because logTag comes from getSimpleName(), the log tag text changes from ViewTracker2 to TrackedViewNode. Anything that filters logs by the old tag probably needs a look. In ViewOverrideTask nothing else should change. The same strings entries are used and the same two exceptions are caught. The main check is that the project compiles with no ViewTracker2 left. A test could also confirm that override logging uses the new tag.